The savings overview mapper, which turns fund return resources into FundReturnsState, calls Kotlin runtime helpers through short, unclear names such as t_2, s_2.i, he.s_2.m0 and qh.a_2.d. A reader cannot tell which of these is a pair, a null check, a first or last element lookup, or a title-case helper without chasing each one. I want every such reference in this mapper to use the real, readable Kotlin standard library names, with behaviour left exactly as it is. The same cleanup is under way in other files, and this mapper should match them.

SavingsOverviewMapper reaches the Kotlin runtime through opaque names. amountColors returns a t_2 built from two Integer colour values. The period label takes the first and last DailyReturnDto of the list through he.s_2.m0 and he.s_2.y0. toState guards its receiver with s_2.i(resource, "<this>") and checks platform results with s_2.h(value, "getDisplayName(...)"). It title-cases the first character of the day name with qh.a_2.d, builds the success list with he.s_2.o, and compares the error code with s_2.d. Each name tells the reader nothing, and that is the whole problem here. The logic itself is fine.

Usage tells me what each name is. A two-argument constructor whose result holds a primary and a secondary colour is kotlin.Pair. The neighbouring grouping transformation reads such a value through getFirst and getSecond, which confirms it. The call with the "<this>" message is Intrinsics.checkNotNullParameter. The calls carrying messages like "getDisplayName(...)" and "getDefault(...)" are Intrinsics.checkNotNullExpressionValue. The two-argument boolean used on the "SP2001" check is Intrinsics.areEqual, which treats a null code as not equal rather than throwing. The list helpers for the range start and end are CollectionsKt.first and CollectionsKt.last. The array-to-list helper is CollectionsKt.listOf. The char-plus-locale call is CharsKt.titlecase. I will write the collection and char helpers fully qualified inline and import only Pair and Intrinsics. That keeps the import block small and makes each call site self-explaining. The other files in this sweep import their collection and text helpers, such as CollectionsKt, MapsKt and StringsKt, instead of writing them inline.

One option is to replace the Kotlin helpers with plain Java, for example list.get(0), Objects.equals and Character.toTitleCase. I am not doing that. It would quietly change semantics. first throws NoSuchElementException on an empty list. titlecase with a locale can return more than one character. The null checks throw with specific messages. Moving to the real Kotlin names keeps every call identical and only makes it readable.

The edge cases stay where they are. The empty-list branch still returns StringLookup.get(10073) before first or last is reached. A null value in amountColors still yields the neutral pair. The compareTo check still treats 0.00 as zero. A null error object still passes null into areEqual against "SP2001" and lands on Failure. The titlecase branch runs only when the first character is lowercase. The Success list keeps the order weekly, then yearly.

The same cleanup is happening in the transaction model, the paging source and the grouping transformation. Elsewhere I need to look at whether other callers of amountColors or its result still expect the old type name. The method is private, so probably nothing outside this class is affected. I also need to confirm that kotlin.Pair and kotlin.jvm.internal.Intrinsics resolve on the module's classpath.

A test should pin behaviour, not names. amountColors should give the negative, neutral and positive colours for below zero, zero and above zero, with 0.00 as neutral and null as neutral. The range label should read "d.m - d.m" for a non-empty list and the 10073 string for an empty one. The day name should come out with a capitalised first letter under the default locale. An error code of "SP2001" should map to Empty, any other code or a missing error object to Failure carrying the message, and a non-empty success to exactly two WeeklyReturns in fixed order.